The video detail screen is in a state that cannot be built or maintained. Several of its imports point at packages that do not match the classes the sibling detail screens use for toasts, the horizontal reporter spacing, the floating player window, the reporter tag click listener and the comment praise event. Its calls into the refresh layout, the Lottie praise animation and the recycler wrapper adapters go through short, unclear method names. The screen should use the same libraries and readable APIs as the other detail screens, such as `ToastUtils2`, with no change in behaviour.

This activity talks to its collaborators through names I cannot map to anything readable. Toasts come from `toolkit.ToastUtils`. Reporter spacing uses `spacedecoration.HorizontalSpaceDecoration`. The floating player goes through `floatwindow.AppStateUtils`. The reporter tag listener is `adapterlistener.OnItemClickListener2`, and the praise event comes from `commentevent.CommentPraiseEvent`. Then there are the calls on `mRefreshLayout` (`i0`, `j`, `T`, `f0`, `P`, `u`), `lottieAnimationView.v()`, `aboutWrapperAdapter.v()` and `commentWrapperAdapter.g(false, i)`. The sibling screens are moving to the real SmartRefreshLayout, FloatWindow, Material and BaseQuickAdapter APIs, so this file is the one left out of step.

I can read most of the refresh-layout calls off their neighbours. `NewsDetailActivity.setupRefreshLayout` turns `i0(false)`, `P(false)` and `j(listener)` into `setEnableRefresh`, `setEnableLoadMore` and `setOnRefreshLoadMoreListener`. `NewsCommentDetailActivity` makes `T` into `finishLoadMore` and `u` into `finishRefresh`. The one I have to infer is `f0`. It sits under `pageNum >= result.pages`, just before load-more is disabled, so it is almost certainly `finishLoadMoreWithNoMoreData`. I keep the existing order: finish the load, then mark no more data, then disable load-more. The Lottie call runs right after the view is made visible to replay the praise animation, so it means `playAnimation`. On the `LRecyclerViewAdapter` wrappers, the bare call after setting up the related list reads as `removeFooterView`. The two-argument call feeds `notifyItemChanged` with a data index, so it is `getAdapterPosition(false, i)`, which turns a list index into a wrapper position that counts headers.

For the floating player I follow `VideoSingleActivity` and use `com.yhao.floatwindow.FloatWindow` directly. The builder chain keeps its shape: `with`, `setView`, sizes, position, `setMoveType(2)`, `setDesktopShow(false)`, `build`, then `get().show()`. The old `destroy` call in `setupVideoPlayer` becomes `FloatWindow.destroy()`. The check needs care. `FloatWindow.get()` can be null when no window was built, and the old `isShowing()` check hid that. So in both `onDestroy` and the early-exit path I write it as `get() == null || !get().isShowing()`. That way a missing window counts as not showing, and the player is still released when its tag matches `playerTag`.

`NewsDetailActivity` still imports a `state.AppStateUtils`. I could route through that instead, but I cannot tell whether it covers the float window at all. The screen that builds the same floating player already calls `FloatWindow`, so matching that is the lower-risk choice. For the rest I follow what the other files already import. Toasts go through `click.guard.ToastUtils2` and the praise event through `event.CommentPraiseEvent`. The reporter tag listener becomes BaseQuickAdapter's `OnItemClickListener`, whose `onItemClick(adapter, view, position)` shape matches the override already in place. The spacing decoration becomes `decoration.HorizontalItemDecoration`. I still need to check that it takes a `Context` the way the old one did.

Other code needs attention too. The event class moving packages means every poster and subscriber must agree on one type, or the `@Subscribe` handler will silently stop receiving. The `onDestroy` change and the early-exit release rule have to stay the same, since the comment there says they mirror each other. I should also check that nothing else in the module still refers to the old package names.

For tests, the build against the real libraries is the first check. After that I want to see comment paging. Page one replaces the list and calls `finishRefresh`. Reaching `result.pages` finishes with no more data and disables load-more. A request error finishes both refresh and load-more without moving `pageNum`. Leaving the screen with no floating window built must release the audio player and not crash. A comment praise event should update the correct row even with a header in front. The related list should show no footer, and tapping a reporter tag should open its media page only when `reporterMediaId` is set.